The abstract player view manager declares `sendApiEventAsync` as returning an unclearly named type, `t0_2<Boolean>`, imported from `yz0`. Subclasses and callers can't tell what they get back or how to await it. It should return a standard, recognizable coroutine handle that callers can await for the Boolean result.

Right now `AbstractPrimisPlayerViewManager.sendApiEventAsync(data: WVCommData)` returns a nullable `t0_2<Boolean>`. Its import is `yz0.t0_2`, a name that says nothing about its behaviour. The method name and the Boolean payload suggest it is meant as an async result that callers await. That is exactly what kotlinx.coroutines' `Deferred` is, so I'm changing the return type to `Deferred<Boolean>?` and swapping the import.

I'm keeping the nullable return because some implementations probably return null when the web API isn't ready. Changing that contract would be a separate decision. The signature change here is small, but every concrete subclass overriding `sendApiEventAsync` still needs a look. So does every caller. They must produce and consume `Deferred` (for example from `async` or `CompletableDeferred`) rather than the old type, and the project must depend on kotlinx.coroutines. A test should check that an implementation's returned `Deferred` completes with the expected Boolean once the event is handled, and that null is returned where it was before.